Callers that need to know whether a particular account is already stored locally have to fetch the full account list, handle the null case and search it themselves. The account store should answer that question directly. Separately, the stored account list should be read through the preferences accessor that the rest of the code now uses.

Today getAccounts reads the "accounts" preference with prefs.getString and a null default. If nothing is stored it returns null; otherwise it splits the value on commas. Any caller wanting to test membership repeats the same steps: call getAccounts, check for null, then search the array. I'll add a membership helper on AccountStore that reuses getAccounts, treats a null array as "not present", and uses Arrays.asList(...).contains(account) for an exact string match. That needs a java.util.Arrays import. I'm keeping the split-based parsing rather than adding a separate lookup path, so both methods read the stored format the same way.

The preferences accessor probably changed elsewhere, so the read becomes getStringOrDefault with the same key and the same null default. I still need to confirm that it keeps the null-when-absent behaviour.

Tests should cover four cases: nothing stored returns false, a present account returns true, an absent account returns false, and a near-match substring does not count as a match.